The fragment that lists event rater sign-ups calls EventBus and Gson's TypeToken through cryptic single-letter methods (f, m, t, y, h) that the libraries' normal APIs don't expose. Switch it to the standard readable methods so it builds against the real libraries and its intent is clear.

In EventRaterSignUpFragment, getResponseType builds an anonymous TypeToken subclass and calls h() on it to get the generic list type. onCreateView calls EventBus.f().m(this) and, if that is false, EventBus.f().t(this). onDestroyView calls EventBus.f().y(this) before calling super. From the way they are used, f is probably the default instance, m is isRegistered, t is register, y is unregister, and h is TypeToken's getType. The names are unclear, and they probably don't match the public EventBus and Gson APIs. I'll swap each one for getDefault, isRegistered, register, unregister and getType. The register-once guard, the unregister in onDestroyView and the order of the super calls all stay the same.

The same renaming happens in many other fragments and activities, so a partial mapping is a risk. For example, TodoListFragment's f().o(...) becomes post. I need to check that no caller still depends on the short names. The best test is that the project compiles, plus a check that rebuilding the view doesn't throw a duplicate-subscriber error.